The gallery screen writes the table name "images" as a literal string, both when it reads image rows and when it removes rows whose files have disappeared from disk. The schema class already defines that name. A comment there warns that the two must be kept in step by hand. The gallery should use the schema's name so that renaming the table cannot silently break it.

Right now Gallery queries the image table by passing the literal "images" to the readable database's query. In the cleanup loop it does the same when deleting rows whose path no longer points to an existing file. ImageDatabaseStructure.ImageFeed already defines TABLE_NAME as "images", and Gallery imports COLUMN_PATH, COLUMN_DATE, COLUMN_TYPE and _ID statically from there. The only reason the two stay consistent is a comment on TABLE_NAME asking people to update both. I'll add a static import of TABLE_NAME next to the column imports and use it in both the query and the delete. With that in place the warning comment in ImageFeed has no purpose, so I'll drop it. The same cleanup is happening in other classes, where literal preference keys and log tags are being replaced with shared constants.

The value does not change, so nothing at runtime should behave differently. The projection, the "_ID DESC" sort order, and the loop that deletes rows for missing files and sets change all stay as they are. I'll probably search the rest of the project for other literal uses of "images" as a table name, for example in DatabaseManager or SaveHandler's inserts. A test should confirm that the gallery still lists stored images with the highest id first, and that a row whose file has been deleted is removed from the table.